The shared callback class used for SVGA playback, SVGA parse completion and OkHttp responses also carries roles that have nothing to do with those jobs: it filters stack traces, acts as a task listener with empty retry and subscribe hooks, and has extra constructors for those roles. It also leans on small helper utilities for string joining, fatal-error rethrowing, coin formatting and the animation view holder. I want the class cut back to the callbacks it really serves, built only on helpers the project keeps, so it compiles against the current codebase and is easier to follow.

The class picks its behaviour from an integer `kind`, and its constructors fill `payload` and `target` with whatever each role needs. Some constructors belong only to roles outside SVGA and HTTP. The `int`-only one builds atomic counters for kind 27 and otherwise an `AtomicReference` with a `SubscriptionState`. The `ViewBindingHolder` one wires a `BindingObserver` to a `SwitchHandler`. The `StackTraceFilter[]` one backs `filterStackTrace`. The `Map` one builds a `NodeParams` holding a `DelegatingCallback` that points back at this instance. None of them feeds the SVGA, parse, dual-callback, HTTP or demand paths, so I am dropping them together with the `StackTraceFilter` and `TaskListener` interfaces. The `(int, boolean)` and `(kind, target, payload)` constructors stay.

`filterStackTrace` goes with its interface. Today it returns the array unchanged at 1024 elements or fewer. Above that it consults only the first filter, then passes the result to the `ComponentManager` in `target` if it is still over 1024. `onRetryNoop` and `onSubscribeNoop` are empty bodies that only existed to satisfy `TaskListener`. Before I delete them I still need to check every place that builds this class through the removed constructors, or passes it where a `StackTraceFilter` or `TaskListener` is expected. Those callers need their own implementation, and the companion class I am trimming in the same way probably shows how far that pruning goes. I also need to check whether any `switch` still has branches for kinds that only the removed constructors produced. A remaining constructor could still produce the same `kind` value, so I will not delete branches blindly.

For the helpers I would rather use what the project already depends on than keep thin wrappers alive. `appendQueryParam` can build the entry with a plain `StringBuilder`. It keeps the presized capacity of name length plus one plus value length and appends name, `=`, then the value text, so the string added to the list stays the same. The four `ExceptionUtil.throwIfFatal` calls in the HTTP failure and response paths become `rx.exceptions.Exceptions.throwIfFatal`. The surrounding structure does not change: a throw from `parseResponse` goes to `onFailure`, and errors from the listener are printed. I should confirm that the RxJava version treats the same set of errors as fatal, so nothing that used to be swallowed now escapes, or the reverse.

In the SVGA completion path the coin label now uses `NumberFormatter.formatCompact` instead of `NumberFormatUtil.formatCoin`. This is the one change a user can see if the two format numbers differently, so I need to compare their output for small values, thousands and large values. In kind 4 the view to stop is read from `ViewHelper.contextRef` instead of `AnimationViewHolder.svgaView`. That cast only holds if every creator of a kind-4 instance passes a `ViewHelper` whose `contextRef` is the `SVGAImageView`. I have to check those call sites, because a wrong type fails only at runtime with a `ClassCastException`.

I am not rewriting the class into separate per-role types. The `kind` dispatch spreads across many methods and callers depend on it, so removing whole roles and swapping helpers keeps the change contained and the risk low.

Tests should cover these points. `appendQueryParam` adds exactly `name=value`, including a null value, which becomes "null". An `onResponse` where `parseResponse` throws a non-fatal error reaches `onFailure` exactly once, and a success reaches `onSuccess`. A fatal error still propagates. The kind-4 path stops the animation on the right view. The coin text matches the expected format for a few sample amounts.